Constraint evaluation between association paths gets several cases wrong. When the first association on the left path forces a lower bound, as with a fixed 3..3 end, the backward check does not count it. A constraint on it against an association allowing at most 1 is therefore accepted, though it cannot be satisfied. An unbounded end followed by an unbounded path should stay unbounded after evaluation, and evaluation must finish promptly. When an association has several active constraints, its constrained maximum should honour every one that has an upper bound, not only some of them.

All three problems sit in Constraint.computeResultingInterval and the constrained-max values it leaves on the associations. The backward lower bound probably starts accumulating from the second part of the path, so the minimum of the first association never enters the product. With ab at 3..3 and ab2 at 0..1, the left side needs at least 3 while the right allows 1, yet it is accepted. The unbounded case mixes Environment.CARDINALITY_STAR into the arithmetic. In ab (0..*), bc (0..*, 3..*) against ac (0..*, 0..10), the star is probably treated as an ordinary number, or propagation does not settle. Either way the result for ab's right end should remain CARDINALITY_STAR.

For the constrained maximum, I think the value is taken from whichever constraint was evaluated last, or an unbounded one resets it. The fix I want is to take the tightest bound across every active constraint that has an upper bound, and to leave out constraints whose bound is a star. I prefer this to clearing and recomputing from one constraint, because associations can carry several constraints and the values must not depend on their order. The edge case is a free constraint sitting beside a bounded one: the free one must not wipe out the bound.

The tests in ConstraintTest cover these points. First, the 3..3 against 0..1 case must return false. Second, the unbounded chain must return true and leave ab.getConstrainedMaxRight() at CARDINALITY_STAR. It gets a timeout so a non-terminating evaluation fails instead of hanging the suite. Third, after evaluating an unbounded constraint and a 0..5 one on the same ab, both constrained maxima must be 5; this test needs java.util.Arrays. The ILP export's star handling and the dialog's Cancel restoring old sides travel alongside and need their own checks.